The villa tennis booking screen's day view has no automated check for changing days by swiping. A user who swipes the week view left to move from today to tomorrow should see tomorrow's court bookings. That means the screen must ask the backend for tomorrow's orders, with tomorrow's date at midnight as the booking date. Today nothing guards this path, so a regression could leave users looking at stale or empty bookings after changing day. We want a test that reproduces a real swipe and confirms that the next day's bookings are requested.

The existing tests in this class open the tennis activity and exercise booking through the mock api. They check requests like api/CustomerService/BookingTennis and the dialog message that follows. Nothing yet covers what happens when the user scrolls the WeekView to another day. That behaviour probably depends on the view's scroll and fling handling, plus a callback that fires once the visible day changes, and that callback should then call api/CustomerService/GetListTennisOrderByDay. I want a regression test that drives the view the way a finger would, rather than calling some internal "go to date" method. A direct call would skip the gesture detector and the redraw-time logic that works out the first visible day.

Under Robolectric the WeekView has no size until I measure and lay it out myself. I give it an exact width of 1080 and let the height be unspecified. Then I dispatch an ACTION_DOWN at x 900, a series of ACTION_MOVE events stepping left by 50 down to 300, and an ACTION_UP. After that I draw the view into a bitmap-backed Canvas, because the library probably only settles the new day and fires its change listener during onDraw. The request goes out asynchronously, so I poll with waitUntil until a GetListTennisOrderByDay request exists. A fixed sleep would be flakier.

For the expected value I take Calendar.getInstance(), add one day, format it as yyyy-MM-dd and append T00:00:00, then compare it with the DateBooking param. One edge case is a run that crosses midnight, which would shift "tomorrow". I accept that risk. If the swipe distance turns out not to cross a full day column at this width, the gesture coordinates may need adjusting, and I still need to confirm that against the view's column width. I need new imports for SystemClock, MotionEvent and Calendar.